The education screen's methods that switch to the questions, images and videos content are being renamed so their names say they show a tab. The click listener still calls the old names and would break. It should keep working unchanged under the clearer names.

Right now `EducationClickListener` branches on the clicked action. For questions, images and videos, one branch starts a repository call (`QuestionRepository`, `ImageRepository`, `VideoRepository`) with the activity. The other branch calls `showQuestions`, `showImages` or `showVideos` directly. The activity methods are getting names that describe what they do, showing the matching tab. So the listener has to call `showQuestionTab`, `showImageTab` and `showVideoTab` instead. This is a pure rename. It matches the clearer animation calls (`playAnimation`, `cancelAnimation`) going into `AutomaticTestActivity`. I am not changing any branching, repository calls or early returns.

The default case stays as it is. Any action other than 0, 1 or 2 still falls into the videos path, and its comment still applies. Other callers of the old method names probably exist in the activity or elsewhere and still need a look, because a leftover call to the old names would fail to compile. A test should pin down that each action, in its non-repository branch, reaches the matching tab method. It should also check that an unexpected action value still opens videos.